The message-lookup helper still comes from the old translation package (`core.translation.message.Traducteur`). That helper now lives under the resources messages package. The device dialog cancel listener must use the new location so it builds and behaves the same as other callers.

Right now `DialogCancelListener.onCancel` calls `owner.notifyResult` with code 1 and the text it gets from `Traducteur.getMessage(MESSAGE, new String[0])`. Then it calls `owner.reset()`. The helper is being moved into `fr.pcsoft.wdjava.core.resources.messages.MessageBuilder`. If the import of the old class stays, this file will probably stop compiling once the old class is gone. So I'm switching the import and the one call site to `MessageBuilder.getMessage`, with the same arguments.

The new class offers both `getMessage` and `formatMessage`, and `NumberFormatter` uses `formatMessage`. Here I'm keeping `getMessage`, as `PhoneDialer` does. I assume it returns the same text as the old call, but I still need to check that on the new class. Other classes that import `Traducteur` need the same update. A test should check that cancelling the dialog still passes code 1 and the expected message, and still resets the owner.